SampleFilter is loaded on a background worker thread while its contents are read elsewhere, including on the Swing event thread. At the moment another thread can see the item list while it is still being filled, or can see a stale list. The deferred model update can also pick up a later list than the one that was just built. The filter should only ever expose fully built lists, and each model update should show exactly the items from its own pass.

Today `_reload` assigns a fresh empty `ArrayList` to the `listItems` field first and then adds the five items A to E to it in place. Any reader on another thread, such as `getItems` or the EDT, can see that field while the list is empty or only half filled. `applyFilters` follows the same pattern with `filterItems`. Its `Runnable` for the EDT also reads the `filterItems` field when it runs, not when it is queued. If a second `applyFilters` happens in between, the model can get the wrong list, or one that is still being built. Neither field is volatile, so the fields also give no visibility guarantee between the worker thread and the EDT.

My fix is to build each list in a local variable and assign it to the field only once it is complete. I will also mark both fields `volatile` so the finished reference is published to other threads. The EDT runnable will capture the final local `items` rather than re-reading the field, so each queued `setData` carries its own snapshot. I don't want to add locking. A single reference swap is enough, because once published the lists are never changed structurally. The `FilterListItem` objects stay shared on purpose, so selection toggles still show up.

One edge case remains. `applyFilters` iterates `this.listItems`, which is null until the first `_reload` runs, so any caller that reaches it earlier probably needs a check. A test should run `_reload` and check that every list `getItems` returns is either empty or holds all five items. It should also check that the model receives the list from the pass that queued the update.